The matches tab's plan page shows only a placeholder title instead of the club's match plan. Users should see the planned matches for the selected tournament calendar, with refresh and competition choice, sharing one state across the tab. The dependency container should supply what that needs.

Today the app component exposes the Apollo client holder, the SolmeLor flow provider and the other singletons built through its private `single` helper. It has nothing that loads match plans and nothing that holds the matches tab's shared state. Yet the object provider's MatchPlanViewModel branch and the matches composable both expect `matchPlanRepositoryProvider` and `matchesRepositoryProvider`. I add both as `single` providers. MatchPlanStore is built from `matchDetailClientHolderProvider`, because its query uses the match-detail ApolloClientHolder, not the app's main one. RblDataStore takes no arguments.

Scope matters here. Callers wrap the matches store separately as RblDataState, SyncRequestSource, SelectionProvider, Holder and RefreshIndicator, and the existing comment says sharing depends on the provider. So it must be a `single`, or the refresh flag and the selected calendar would split across the wrappers. A test should check that repeated `get()` calls return the same instance and that a refresh set through one wrapper reaches the others.